The film grid fragment carries some small code-quality problems, and they make it harder to read and produce compiler warnings. A double-cast routes the cached tag list through a nullable-element type before forcing it back. A condition is written with a needless `this!!`. The main-thread handler is named `H`, which does not follow Kotlin naming conventions. A DiffUtil callback stores its result in a temporary variable only to return it. I want these tidied so the file reads cleanly and builds without avoidable warnings. Behaviour must stay exactly the same. Sibling film screens get the same naming cleanup.

In `FilmGridFragment`, the tags come from `WeakCache.instance.getAndClear(key)`. The code casts that result to `List<SdkContentTags?>?` and then casts it again to `List<SdkContentTags>?` when it assigns `this.tags`. The double cast gives no extra check at runtime, because both casts are unchecked and erased. It only adds a second warning and makes a reader wonder whether null elements are expected. I'll cast once, straight to `List<SdkContentTags>?`, under the existing `@Suppress("UNCHECKED_CAST")`, and assign it directly. If the cache ever holds null elements, neither form would have caught it, so this changes nothing about what happens at runtime. In `onViewCreated`, the condition `this!!.tags!!.size > 1` has a `!!` on `this`, which is meaningless. I'll drop that one and keep the existing non-null check followed by `tags!!`. The threshold of more than one tag, and the 6-column fallback, stay as they are.

The handler field `H` is a `private var` posted to from `onResume`. I'm renaming it to `handler`, using the lowercase form Kotlin conventions expect. I could also turn it into a `val`, since nothing should reassign it. I'll leave that as it is so the rename stays purely mechanical. It is private, so the only reference to update is the `postDelayed` call in `onResume`. In `areItemsTheSame`, returning the `TextUtils.equals` on `absolutePath` directly reads better than the `same` temporary, and the matching rule does not change.

The same `H` naming shows up in `FilmFragment`, so I'm renaming it there too. In `FilmDetailActivity`, `FilmDetailFragment` and other places I'm fixing parameter and local names such as `contentTags` for a single tag, or `view1`/`b`, and removing redundant casts. None of this should change behaviour. Tests should confirm that the grid still gets the menu only when there are more than one tag. They should also check that the favourites reload on resume still fires after the delay, and that DiffUtil still matches items by `absolutePath`.